PermissionsHelper still calls the old static form StringUtils.fromStringListToString(totalDenied, …) when it builds the denied-permissions text. StringUtils now offers this as an extension on the list. The file should use the extension call so it matches the rest of the codebase and keeps compiling, with the message text unchanged.

When more than one permission is denied, PermissionsHelper builds resSome, and in the not-equal case also resTheyStartsWith. It does this by passing totalDenied into StringUtils.fromStringListToString with a null second argument, the generic_some string and true, and falls back to an empty string on null. The same call appears twice. Elsewhere the project is moving helpers to Kotlin-style APIs, such as showToast as a String extension and DashboardTransactionTransformer.purchaseTypeRes as a property. This helper is probably now an extension on the list, which would leave the static call here stale. I need to check how it is declared in StringUtils.

I'll import StringUtils.fromStringListToString and call totalDenied.fromStringListToString(null, generic_some, true) in both places. I'll keep the `?: ""` fallback and the isEqual branch exactly as they are. That makes this a call-style change only. A test should check that with one, several, and all-equal denied lists, the resSome and resTheyStartsWith strings come out the same as before.